The maps screen is hard to read. The field holding the stage label is a one-letter name, `t`, and it appears in every branch of the long chain that picks which map list to show. The banner's request variable, `av7`, is just as cryptic. The row-click handler also casts the adapter's result to `MapItem` even though it is probably already typed. I want clearer names and no redundant cast, so the screen is easier to maintain. Nothing should change for users: the same title, maps, order, ad and click behaviour.

In `onCreate` the activity finds the header `TextView` and stores it in a field named `t`. It builds an `AdRequest` called `av7` and loads it into `mAdView7`. It then reads the "EstagiosMapa" extra, writes it into the label, and reads it back with `t.getText().toString()`. That value is compared, ignoring case, against a long run of localized string resources: subaquatico, grama_floresta, lama_terra, areia, cinza, gelo, homens, and their `_red` counterparts. Each matching branch builds a fresh `items` list of `MapItem` entries. Later the click listener gets the tapped row with `(MapItem) adapter.getItem(position)` and builds a "selected" message from its title.

Nothing here is broken. The problem is readability. `t` is used in more than a dozen conditions, and at each one you have to remember that it is the stage title label rather than some temporary. `av7` suggests a numbering scheme that means nothing inside this method. I am renaming the field to `stageTitle` and the local to `adRequest`. I considered renaming `mAdView7` too. I am leaving it alone because it is a public field and its id, `adView7`, ties to the layout, so changing it would reach beyond this file. The same goes for `valor`, `items` and the Portuguese string keys, which I keep as they are to limit the scope.

A broader refactor is tempting. I could compare against `valor` directly instead of reading the label back, or replace the if/else chain with a lookup table. Both change how the branches are chosen, even if subtly, and would need their own review. This pass sticks to renaming, so every condition keeps exactly the same shape: `getText().toString().equalsIgnoreCase(getString(...))` on the same view. Because of that, behaviour is unchanged. That includes the case where the extra is missing, the label shows empty text and no branch matches.

The cast in `onItemClick` is only removable if `adapter.getItem` is already declared to return `MapItem`. That would be the case for something like an `ArrayAdapter<MapItem>`, or a custom adapter that narrows the return type. No other file changes along with this one, so the adapter's declaration needs a look to confirm it. If `getItem` returns `Object`, dropping the cast will not compile and I would keep it. I am also shortening the comment above it. The old wording justified the cast, and once the cast is gone only the point about the position indexing the adapter's list still applies.

The field is public, so other code could in principle refer to `t` directly. I need to search the project for any outside use of `MapsActivity.t` before renaming it. I expect none, since it only holds a view found in `onCreate`, but it must be checked. `av7` is a local variable, so renaming it is contained.

There is little new behaviour to test. The main check is that the project compiles, which settles both the field references and the typed `getItem`. A useful instrumented test launches the activity with each stage string in "EstagiosMapa". For each one it asserts that the title shows that text, that the list has the same entries in the same order as before, and that tapping a row yields the `MapItem` at that position with the expected title. Launching with no matching extra should still give an empty list.